The old product list screen no longer fits the current shared product list code: the way it hands over its repository provider and reads its view type is out of date. It must keep loading products and reporting the same screen-view analytics events.

Right now the fragment builds a ProductsRepositoryProvider from listHelper and productsProvider and passes it through viewModel.setRepository. In three places it reports an AnalyticsEvent.ScreenView, using the viewType property mapped through toScreenName().orEmpty(). The shared view model and the view-type source have probably moved on, with the newer list screens in mind. The provider is now set through setProductRepositoryProvider, and the view type is read through getViewType(). So I'm renaming the provider call and switching all three analytics sites to getViewType(). The ordering comment stays true: the provider still has to be built after listHelper is assigned.

I'm not adding a local viewType property as a shim. That would keep two ways of reading the view type that could drift apart. Calling the getter at each event also means the current value is read when the event fires. The screen names and the class-name arguments stay the same. ProductSummary gains a price accessor that returns pricing, probably for the newer list screens, so nothing here needs to change for it. A test should check that ScreenView events still carry the same screen name for each view type, and that the list loads once the provider is set.